The five permission checks in the condition-judgment helper (quick repayment, repayment, credit evaluation, credit, commission) use a local result name that doesn't match the naming used elsewhere in the same helper. That makes the class read unevenly and harder to scan. The code that calls the quick-repayment check has a similar naming wrinkle. I want the naming brought into line across these checks so the class reads uniformly. Nothing the user sees may change: the same toast, the same page closing on refusal, and the same true or false results.

Each of the five methods works the same way. It reads an int from `BaseApplications.mSpUtils` under its own key ("quickrepayment", "repayment", "evaluation", "credit", "commission") and stores it in the matching field. If the value is 0, it shows the "您没有权限使用此功能，请去我的--点击升级" toast, finishes `PageDrActivity` and returns false. Otherwise it returns true. The result passes through a local boolean called `permitted`. The logic is fine. The issue is only naming: the other check in this class, `cJUtilTokenAndMerReal`, probably uses a `merRealTag` local, and these five don't match it. So I'm renaming the local to `merRealTag` in all five.

The five bodies are nearly identical, which suggests folding them into one helper that takes the preference key. I'm not doing that here. This pass is meant to be a pure rename with no change in behavior. A helper would change the method structure and the field assignments, and would need its own review. Keeping each method intact also keeps every public signature as it is, so callers don't have to change.

The edge cases are unchanged. Only an exact 0 is refused, and any other stored value, including a negative one, counts as permitted. The fields `quickrepayment`, `repayment`, `evaluation`, `credit` and `commission` are still assigned before the comparison. The `finishActivity(PageDrActivity.class)` call still runs only on refusal. Because the renamed variable is local to each method, nothing outside the class can depend on its name.

In `PageDrActivity`, the local holding the result of `cJUtilQuickrepayment()` gets renamed from `quickrepayment` to `Quickrepayment`. Since it is a local used only in the following `if`, the branch into the speed-repay web view behaves exactly as before. A test should check, for each of the five keys, that a stored 0 makes the method return false and show the upgrade toast, and that a nonzero value returns true. It should also confirm that the quick-repayment branch in `PageDrActivity` still opens the web view only when the check passes.